When an attendee opens the billing address form from Settings, fills in the company name and saves, the company name does not persist. The form closes, but the stored Company address comes back without the name that was typed. Attendees who need invoices made out to their company cannot rely on the form. Saving the form should persist the company name along with the rest of the address.

The billing form reached from the settings screen's `btn_billing_address` saves through `UpdateBillingAddressAPI`. That class builds its request parameters field by field: objectId, addressType, userId, streetAddress, zipCode, city and so on. `companyName` is never put into the params. Whatever the user types into `et_billing_company_name` stays on the `BillingAddress` object and is dropped when the request is built. The fix that fits the existing code is to add `companyName` to those params in the same style, next to the other address fields. I don't want to route it through some separate call. I still need to check that the server accepts the key under that exact name, and whether a null company name on non-company address types is serialized harmlessly.

The test goes in `SettingsScreenTest` and works end to end rather than checking the request map. It signs in as an attendee, opens `SettingActivityKt`, taps the billing address button, and types "Compiler Works Inc." into the company field. Then it triggers the `action_save` menu item and uses `settleUntil` to wait until the field is gone, meaning the form saved and closed. Finally it reads the addresses back with `GetBillingAddressAPI` and asserts that the single address whose `addressType` is "Company" carries that `companyName`. This pins the round trip, not just the local UI state.